A product collection whose products have all left the catalog never stops loading. Its first page comes back empty, yet the screen stays on the loading state forever. It should settle and show the collection as empty, so users are not left watching a spinner.

In ProductCollectionViewModel, uiState maps `_products` to Success only when the list is non-null and non-empty. Both null and an empty list map to Loading. The docs on `_products` say the list is null until the first page arrives. For a collection with no amids it starts as an empty list. So an empty first page is already a real answer, but the `when` treats it as "still waiting". The simplest fix uses the distinction the code already draws. Null means not yet loaded and is the only case that maps to Loading. Any non-null list, empty included, maps to Success. I also need to update the doc comment, which says both map to Loading.

This also changes the no-amids case. It now reaches Success with an empty list straight away instead of sitting in Loading, which seems right. I want to check how the screen renders Success with an empty list. For the test, I open a collection whose amids (AM9001, AM9002) are gone from the catalog. I then assert that the recyclerView adapter ends up with zero items rather than still showing a loading placeholder. That probably depends on Loading being rendered as adapter rows, which I need to confirm.